The favourites list screen is written against cryptic one- and two-letter method names instead of the standard Fragment API. It overrides methods called N and b0, reads arguments through a field g, calls g(), y() and t(), and hands arguments on with r0. Its resume hook sets a field D = true and never calls the superclass. This is hard to read, is probably not wired to the real lifecycle, and differs from how the rest of the app should look. The screen should use the normal Fragment lifecycle and accessors, with behaviour unchanged.

Today this favourites fragment overrides a method named N with the inflater, container and saved-state parameters. That is plainly the view-creation hook, but under a name the standard Fragment class would only dispatch to if its own methods carried those names. Inside it, g() is used wherever the host activity is needed, y(int) turns a resource id into a string, t() returns resources, the field g holds the argument bundle, and r0(bundle) attaches arguments to the video fragment before the transaction. What these names mean is unclear from the names alone, but each call site makes the role obvious. The resume method b0 calls mainActivity.refreshInterstitial() and then sets D = true, which probably stands in for the "super was called" flag that the framework checks.

The fix is a rename to the real API. N becomes onCreateView. g() becomes getActivity(). The field g becomes getArguments(). y becomes getString, t() becomes getResources(), and r0 becomes setArguments. b0 becomes onResume, and it ends with super.onResume() in place of writing D directly. Calling super is the important behavioural point. Setting the flag by hand would skip whatever the base class does on resume, and the framework expects the call itself. I keep refreshInterstitial() before the super call because that ordering is already there and nothing suggests it matters. I also update the comment that refers to "the click listener set in N" so it names onCreateView.

I considered keeping the short names and adding thin wrapper methods so call sites stay untouched. I reject that. It keeps the confusion, and overriding N still would not hook the real lifecycle. A straight rename at each call site is simpler, and it matches what HomeFragment, VideoListFragment and InterstitialFragment are getting in the same pass. HomeFragment's onPause and onResume likewise move to calling super. Other fragments still need a look for the same pattern, probably the audio list and favourite video fragments at least. The type e.d.b.b.a.k_2 and its d(...) call for the ad unit have unclear names too. I leave them as they are here because they sit outside the Fragment API I am aligning with.

Several things keep their behaviour. The preferences file is still "gojolData" opened with MODE_PRIVATE. Both item click listeners still replace R.id.containerFrag under the tag "YoutubeFragFav" and add to the back stack. The bundle keys "playvideo" and "playvideotitle" stay the same. The "no video" text is still looked up by language plus "_favourite_list_no_video" in every branch, including both pull-to-refresh branches. The null check on args before reading keys stays.

There are edge cases around getActivity() returning null. The title is set through getActivity() before the existing mainActivity null check, and the string lookups dereference mainActivity unconditionally. That ordering is no worse after the rename, but it deserves its own look rather than being folded into this one. getString now resolves through the fragment, and the errorText and retryButton calls still go through getActivity().getString. Both resolve from the same app resources, so the text should not change.

A test should show that the fragment inflates its layout through onCreateView when added to the container. It should show that the title and the "no video" text use the language-prefixed strings. It should show that resuming the fragment does not trip a missing-super failure and that refreshInterstitial is invoked. It should also check that tapping an item replaces containerFrag with a fragment whose arguments carry the correct "playvideo" and "playvideotitle" values, and that Back returns to the list.